The current-statement screen can show the wrong data. After viewing one year and switching to another, or after a different member signs in, it can show the earlier statement, because a stored response for the same address is reused even though the request parameters differ. When the device has no connection, the error passed to the activity is the generic network code, not the specific no-connection code. In the transaction list, a row with no transaction or contribution date can show the previous row's date. Each statement should always match the selected year and member, with correct error codes and dates.

The statement request is a POST whose year and member go in the body, but the response cache is looked up by mUrl alone. So any cached entry is served for every year and member, and on a hit no request is sent. Volley's own request cache is also keyed by method and URL, so it has the same collision. My fix is to remove the entry for mUrl before the lookup and to call setShouldCache(false) on jsObjRequest, so the queue neither reads nor writes a response for it. The cache-hit branch stays but can no longer be taken. I keep it, and I update the class comment and the inline comment to say the request is always sent. Building a key that includes the POST parameters would be more work and would still need care with member changes. For a statement that is small and changes rarely, always fetching is the simpler correct behaviour.

The error branch checks NetworkError first. In Volley, NoConnectionError is probably a subclass of NetworkError, so the "3" branch is never reached. I'll move the NoConnectionError check to the top, then TimeoutError, then NetworkError, and leave ServerError and the fallback alone. The existing comment about first-match order still holds.

In the row loop, finalTransDate and finalContDate are only assigned when the parsed date string is not "null". Because they live outside the loop, a row without a date keeps the previous row's value. I'll reset both to null right after creating each StatementModel.

Tests should cover three things. Requesting year A and then year B should send a request for B and show B's data. A no-connection failure should report "3". A row whose dates are "null" should show no date even when the row before it has one.